The full storage scan misbehaves in three ways. When two files have identical content, only the first one found ever receives its scan result; the other stays without one. After the user taps cancel, or leaves the screen, the storage walk keeps finding files and starting new lookups for them. And the results view is not refreshed when the walk ends or when a file is unknown to the scanning service. Duplicates should all show their verdict, cancelling or leaving should stop new lookups, and the results should update at those points.

In `mHandler`, a scan result is matched to `apkFiles` by md5 with a first-match loop that breaks on the first hit. Every accepted file is added to `apkFiles` and queried on its own. So with two identical files, both lookups come back with the same md5, and each time the loop stops at the first entry. The second entry's `response` is never set, and the class comment describes that as the current behaviour. The fix I want is for the loop to set `one.response = mVirusResponse` on every entry whose md5 matches, and to drop the `break`. `file` then ends up as the last match, which is fine because the rest of the case only needs one entry for the same content. I am not deduplicating requests by md5 up front. That would touch the three places that add entries and still need the same fan-out when the result arrives. Upload messages keep the first-match search, since one upload covers the content; I'll update the comment to say so.

Cancellation today rests only on `mCancel`, which only the cancel button sets. Once it is set, cases 600, 400 and 900 drop their messages, but nothing tells the storage walk. `onScanFile` runs off the UI thread, since it posts to `runOnUiThread`, so it keeps finding files, hashing them and posting runnables. Those runnables add to `apkFiles` and call `New_AntiVirusManager.requestResultFileAntivirus`. `onDestroy` only clears `mHandler`, so after leaving the screen the walk can still start requests against a dead activity.

My plan is to set `mCancel` in `onDestroy` as well and make it `volatile`, because the scanning thread now reads it. I'll check it at three levels. `onScanFile` returns at once. The package-name filter for installed apps also requires `!mCancel`. Each of the three posted runnables (for the `com`, `txt` and `zip` entries) returns before adding or requesting. The runnable check matters because a file can pass the early check and then have its runnable sit queued while the user cancels. The check in `onScanFile` alone cannot catch that. Stopping the scanner thread itself would be cleaner, but I would first need to confirm the scanner has a stop hook. The flag is enough to stop new requests.

Next, the display. When the walk's finish callback runs, it cancels the line animator and hides `tv_dir` and `tv_file`. I'll call `showResult()` there too, so the results reflect everything gathered up to that point. A response code of -1 means the service doesn't know the file. It currently just sends 700, so I'll call `showResult()` before that, and the entry's changed state (its response is now set for every copy) shows up at once. I still need to check that `showResult()` is safe to call more than once and before every lookup has returned. It will now run at several points.

Edge cases. Each copy of a duplicate file makes its own request, so the fan-out runs once per copy. That is harmless, because the same response is written each time. A cancel that lands between hashing and the UI post must not leave a half-added entry, and the runnable check covers that. I also need to confirm that `showResult()` does not break if `onDestroy` has already run, since the finish callback can fire late.

For tests, I want to confirm that two files with the same md5 both end up with a non-null `response` after one result message. After cancel, or after `onDestroy`, no further `requestResultFileAntivirus` calls should happen and `apkFiles` should stop growing, even for runnables already queued. The results view should refresh both when the walk finishes and when a -1 response arrives.